The lesson occurrence screen's time picker resets its calendar with the `resetTime` extension from `datetime`. Time-clearing should instead go through the shared time utility in `app.livedata.combine`, so the app has one consistent way to strip a calendar to midnight.

Right now `showTimePicker` builds a `Calendar.getInstance()` and calls the `resetTime()` extension on it. That sets the calendar to midnight before the optional minutes-since-midnight value is split into hour and minute. Other code probably clears times through `TimeUtils.clearTime`, and keeping a separate extension for the same job invites the two to drift apart. I switch the import to `app.livedata.combine.TimeUtils` and call `TimeUtils.clearTime(this)` inside the `apply` block. I also update the comment that says a null value leaves the calendar at midnight, since it names the old function.

The behaviour has to stay the same. I still need to check that `clearTime` zeroes the same fields as `resetTime`, meaning hour, minute, second and millisecond, and that it mutates the calendar in place rather than returning a copy. Otherwise the later `set` calls would not line up. A test should pin down two cases: 570 minutes gives hour 9 and minute 30 with zero seconds, and null gives midnight. Other callers of `resetTime` probably need the same migration.